The encoder's local variable names mislead anyone reading it. In the thread loop, `_isRecording` actually holds whether a stop was requested, so `if (_isRecording)` seems to say "while recording" when it really means "shut down now." `_isRequest` is vague, and the counter `i` in `drainEncoder()` gives no hint that it counts empty output polls. Please give these locals names that say what they hold, so the shutdown and give-up logic reads correctly. Behaviour must not change at all.

In the thread loop, two locals are filled under `lock`. `_isRecording` is set from `stopRequested`, and `_isRequest` from `pendingFrames > 0`. When the first is true, the loop drains, sends end of stream, drains again and breaks. When the second is true, it drains and continues with no wait. So `_isRecording` reads as the opposite of what it holds, and a comment is needed to explain that. In `drainEncoder()`, `i` is bumped on each `INFO_TRY_AGAIN_LATER` while end of stream has not been sent. Once it passes 5 and end of stream has not been sent, the method returns. It is reset to 0 after output is written. I'll rename these to `stopping`, `drainRequested` and `emptyPolls`, names that say what each one holds.

I could drop the locals and test `stopRequested` and `pendingFrames` directly in the `if` conditions. That would move the reads outside the `synchronized (lock)` block, though, and change how they relate to the other thread. So I keep the snapshot-under-lock shape and change only the names. I also avoid names like `isStopRequested`, which could be confused with a field or accessor. The conditions stay exactly as they are: `> 0`, `++emptyPolls > 5`, the `!endOfStream` guard, and the reset after writing output.

All three are method locals, so nothing outside these two methods needs to change. I still need to check every use inside each method, so no stray `i` or `_isRequest` is left. Since the behaviour is meant to be identical, tests should pin down the same things before and after. Without end of stream, `drainEncoder()` returns after six consecutive empty polls. With end of stream, it keeps polling. A stop request still runs the drain, EOS, drain sequence and then exits.